This share-sheet post bar still reaches its resources through the single umbrella resource class. Other views in the app are being moved to import each resource category's class on its own (dimensions, strings, plurals and so on). This view should follow the same scheme, so that the whole codebase references resources one consistent way and builds against the same resource layout. What the bar shows and how it animates must not change: the same bar height, post label, direct-share strings and plural wording.

Right now the view imports com.facebook.R and reads everything through it. In initialize(), barHeight comes from the sharesheet_post_bar_height dimension before the animator is created. The text-setting logic chooses between sharesheet_post, the two "post plus direct share" strings (single and multiple), sharesheet_direct_share_single, and the sharesheet_direct_share_multiple plural, whose quantity is directSharersSize - 1. The same move away from the umbrella import is under way in several other views, such as the store-locator plugin, the colour indicator, the quote bar, the bottom sheet dialog and the insights footer. Exactly why the project wants per-category classes is unclear to me, but mixing the two styles would leave resource references inconsistent and probably break against whatever resource setup the project builds with.

The approach is mechanical. I replace the single import with imports for the three categories this file uses, R$dimen, R$string and R$plurals, and change each reference to match. I don't touch the branching, the format arguments or the order of calls in initialize(). The comment saying injectViewMembers must run before createAnimator stays correct. I'm not importing categories the file doesn't use, so no unused imports are left behind. I'm not putting a local alias or wrapper in between either, because the other files reference the per-category classes directly and this one should look the same.

Edge cases: every umbrella reference in the file has to be converted, including ones outside the parts I'm focused on, or the file won't compile once the umbrella import is gone. I still need to search the rest of the class for any leftover reference. A test should check that each branch still produces the same text: zero sharers, one sharer with the selected name, several sharers with and without direct share enabled, and the plural using the count minus one. It should also check that the bar still starts offset by the dimension height.